In the appointments list, a card whose menu item is missing or has no photo can show a photo that belongs to another appointment. The image should be empty in that case, so that scrolling never shows a wrong service picture on a card.

In onBindViewHolder, the adapter looks up the ItemCardapio by agendamento.getIdNo(). It decodes foto into imageViewFotoServico only when both the item and its photo are non-null. Otherwise it leaves the view alone, and the existing comment says exactly that. RecyclerView reuses holders, so a recycled card keeps the bitmap from whatever it last bound. The colour code below already handles this by setting all three colours in every branch, and I want the image to follow the same rule.

The fix is an else branch that calls setImageBitmap(null), plus a comment update saying the view is cleared. A placeholder drawable could be used instead, but none is referenced here, and null matches what a failed decodeByteArray already produces. A test should bind a holder with a photo item, then rebind it with an appointment that has no item or a null foto, and check that the drawable is null.